The markup element classes import MathHelper and XmlReader2 from the old ms.System packages. These helpers now live elsewhere, so the stale imports break the build. They should resolve against the current locations, and every element class should agree on where they come from.

This element class, whose doc comment describes a corner radius stored as the rad attribute divided by 12700, imports MathHelper from com.belvovio.editor.internal.c.a.s.ms.System and XmlReader2 from com.belvovio.editor.internal.c.a.s.ms.System.Xml. The classes have probably moved: MathHelper to com.belvovio.editor.internal.globalization and XmlReader2 to com.belvovio.editor.internal.c.a.e.internal.xml. XmlConvert stays under c.a.s.ms.System.Xml, so that import is left alone. I change only these two import lines and keep the class body as it is. That works as long as the moved classes keep the same names and member signatures, and I still need to check that they do.

The same two imports appear across the elements package, so the sibling classes get the same edit in one pass. That includes the two that import from common.api.core.ms.System and core.api.shared.ms.System; those two also move XmlConvert back to c.a.s.ms.System.Xml. A clean compile of the package is the main test. The existing round-trip tests for reading and writing rad should also still pass unchanged.